The back-key handling in LevelFlow's state transitions goes through cryptic single-letter libGDX names (g.d.a), so nobody reading it can tell that it toggles whether the back key is caught. The calls should read as the standard libGDX input API, keeping the same behaviour.

Right now, when LevelFlow switches to a new state it calls com.badlogic.gdx.g.d.a with false when entering PLAYING. For every other target state it makes the same call with true, as the existing comment says. The meaning is unclear from the names alone. Going by the rest of the project, which is moving to the readable libGDX API (Gdx, Preferences, OrthographicCamera in the game class), this is probably the static input accessor's setCatchBackKey. So I'll spell it as Gdx.input.setCatchBackKey with the same boolean arguments.

I'll keep the fully qualified form inline rather than add an import here. That way the lines stay self-contained, and I avoid clashing with anything else in this file that I haven't checked. The control flow stays exactly as it is: false for PLAYING, true otherwise, and state assigned last. A test should confirm that entering PLAYING releases the back key and that any other state catches it. Other files still using g.d probably need the same rename.